The file download callback never closes the HTTP response. This holds on success, on a non-2xx status, on a missing body, and when copying to disk throws. Each download can therefore leave a connection and its body open, which probably exhausts the connection pool over time or draws warnings about leaked responses. The response should be released on every outcome, with success and failure reporting left as they are.

Right now `onResponse` checks `response.isSuccessful()` and, if there is a body, opens a `FileOutputStream` through `SentryFileOutputStream.Factory`. It copies `body.byteStream()` into it with an 8192-byte buffer and closes the output via `e0_2.i`, whose role is unclear but which is apparently a close-with-cause helper. It then calls `onSuccess` and returns. Otherwise it falls through to `onFailure`. None of these paths closes the `Response`. The early return on success and the exception path from `copyTo` make it easy to miss. The failure paths never even read the body, so nothing frees the connection there at all.

The simplest fix that covers every exit is to wrap the whole existing body in a try/finally that calls `response.close()`. That catches the early `return`, the fall-through to `onFailure`, and any throwable rethrown from the copy block, without touching the existing output-stream handling. I prefer this to adding `close()` calls before each `return` and `invoke`, because a new exit path could easily skip those. Closing the response after the body's stream has been consumed should be harmless. The close happens after the callbacks run, so the callbacks run before the response is closed. That seems fine, because neither callback is handed the response. A test should check that the response is closed after success, after a non-2xx status, after a null body, and when writing to the file throws.